The detail page's view holders and adapters take share mode through an overridable property. The new summary card layout needs to take part in share mode alongside them. Share mode should be driven through one common setter. The existing behaviour must stay as it is: background and padding cleared, and the value passed down to nested adapters.

Today ScheduleTodoViewHolder overrides a mutable `isShareMode` property from its base. The custom setter stores the value. When the value is true, it nulls the root background and zeroes the padding. It always forwards the value to `scheduleAdapter.isShareMode`. Turning share mode off never restores the background or padding. The share-mode contract appears to be moving from a property to a `setShareMode(value)` function, probably so that plain views such as MemoryDetailExtractLayout can implement it. LabelAdapter's `isShareMode` is losing its `override` too. The listener's `scheduleActionListener` is now reached through `getScheduleListener()`, so the adapter callback needs updating as well.

I'll keep the state in a private `isShareMode` field. I'll override `setShareMode` with the same body and call `scheduleAdapter.setShareMode(value)` instead of assigning to it. OriginTextViewHolder gets the same treatment. A test should check three things: enabling clears the background and padding, disabling leaves them unchanged, and the adapter receives both values.